Food search results have two paging problems. When a new search loads page one, the list clears but the display is not refreshed, so stale rows can linger or be out of sync. And when a later page fails to load, the page counter is still advanced, so retrying skips that page. Both should work correctly.

In the success handler for a food search, when the request's "page" param is "1" I clear `datas` and call `disableLoadMoreIfNotFullPage`, but I never tell the adapter the backing list changed. The adapter probably keeps showing old rows until some later notify, and it may misjudge item positions in the meantime. Calling `notifyDataSetChanged` right after `datas.clear()` keeps the view consistent before the new page's items arrive.

On errors, `onResponseError` only calls the superclass handler and `loadMoreComplete`. The `page` field is probably incremented before each load-more request, so a failed page leaves it one too high and the next attempt requests the page after the missing one. I roll `page` back by one, but only for `ApiType.FOODSSEARCH` and only when the failed request was not page "1". A first-page failure presumably never bumped the counter, and decrementing there could push it below one. A test should fail a page-two request and check that the retry asks for page two again.